The printer send worker does not build against the StarIO library as it is used elsewhere in the app. It calls port and status members through one-letter names such as `i()`, `v(...)` and `b`, which are unclear and do not match the named calls the helper now uses. The worker is also package-private and takes its own callback type, so the test activity in another package cannot start a print job with it. I want the worker to use the library's named API, be usable from other packages, and report through the helper's callback type.

Today `PrinterSendThread` opens a port and reads status with `port.i()`. It refuses to continue if `status.b` is set, which the comment marks as offline. It then writes the buffer with `port.v(...)`, sets a timeout with `port.u(sendTimeout)` and reads status again with `port.n()`. Finally it checks `a`, `r` and `b`, which the comments label cover open, paper empty and offline. The one-letter names tell nothing on their own. The helper already calls `retreiveStatus()` and the test activity reads `rawLength`, so the worker should use the same named API. I map each call by what its comment and position say: `beginCheckedBlock`, `writePort`, `setEndCheckedBlockTimeoutMillis`, `endCheckedBlock`, and the fields `offline`, `coverOpen` and `receiptPaperEmpty`.

The callback is the second problem. The worker takes a `PrintResultCallback`, but `StarPrinterHelper` now constructs it with its own `ResultCallback`. So the constructor, the field and the static `notifyResult` all switch to `StarPrinterHelper.ResultCallback`. I could keep a separate interface and adapt between the two. That only adds a second type that means the same thing. Whether `PrintResultCallback` is still used anywhere else needs a look before I delete it.

`TestStarActivity` now imports `app.printer.PrinterSendThread`, so the class and its constructor have to become public. The lock argument, the buffer and the timeouts stay as they are. I keep the order of checks. The offline check runs before any write, so an offline printer receives nothing. After the write, cover open is checked first, then paper empty, then offline, and each throws a `StarIOPortException` with its own message. Results still reach the callback on the main looper, and nothing is posted when the callback is null.

A test should pin that an offline status from `beginCheckedBlock` leads to no `writePort` call and to a failure carrying "Printer is offline". It should also check the message for each post-write flag, e.g. "Printer cover is open" when cover open is set together with another flag. The helper's callback should fire exactly once per job, on the main thread.